The chat, address, law-info and filter list-item bindings implement an interface with the unclear name a_2 and look up their child views through a helper with the unclear name q2_2. Because of this, code that works with bindings generically cannot treat them as ordinary view bindings, and the classes are hard to read and maintain. They should behave exactly as they do now, binding the same views and failing in the same cases. They should also be usable anywhere the standard AndroidX view-binding type is expected.

In LiInclomingChatMessageBinding, the bind logic runs inside a labeled missingId block. It looks up buttonsContainer, messageContainer, messageText, messageTime and operatorName one at a time through q2_2.a(id, rootView), casting each result to its widget type. Any null result breaks to the shared missing-view path. The class keeps only rootView and implements a_2. The lookup logic itself is fine. What is wrong is the two dependencies: they carry no meaning, and they tie the class to a private interface instead of the AndroidX ViewBinding contract that callers would expect.

I am swapping the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and making the class implement ViewBinding. I am keeping the call shape a(id, rootView) so the control flow, casts and null checks stay identical. I am not rewriting the lookups into a different helper or inlining findViewById, because the same pattern repeats across LiClientChatMessageBinding, LiIncomingAttachmentBinding, LiSavedAddressBinding, LiLawInfoBlockBinding, LiFilterRangeBinding and more. A uniform import swap keeps all of them consistent. I still need to confirm that the ViewBindings class in use really exposes a(int, View) with the same null-returning behaviour. I also need to check that whatever method a_2 required (the root accessor) matches what ViewBinding declares, or rename it.

Edge cases stay as they are. A view of the wrong type under an id, such as buttonsContainer not being a FlexboxLayout, still throws ClassCastException rather than reaching the missing-view path. A missing operatorName still throws. Callers typed against a_2, and any remaining uses of q2_2, probably need updating or removing. A test should inflate each layout and check that bind succeeds, that the result is a ViewBinding whose root is rootView, and that dropping one required id produces the missing-view error.